The report task behind the PLI CWLA screen has a numbered, meaningless name, ReportTask4. People reading the click listener or the task itself can't tell which screen it serves or what it does. It should carry a descriptive name tied to the PLI CWLA calculator, and report behaviour should stay exactly as it is.

The task class in app.report3 is an AsyncTask that switches on a mode in both doInBackground and onPostExecute. It has two constructors. One takes a Context, casts it to PLICWLAActivity and uses mode 0. The other takes an int mode and leaves activity null, so the caller must set it before execute. In PliCwlaClickListener, the term-spinner path builds it with mode 3, sets activity and executes on a PeriodTotals. Action 2 and the default branch build it from the activity and execute on pli.periodTotals. The only problem is the name ReportTask4, which says nothing about the PLI CWLA screen, so I am renaming the class to PliCwlaReportTask.

This is a pure rename. I am not splitting the modes into separate classes, even though the mode switch invites it, because that would change behaviour. The class declaration and both constructors need the new name. So do the import and the three construction sites in this listener, plus the self-references inside the task where it chains mode 2 and then mode 1. I still need to search the project for any other users of the old name. The mode numbers, the order of calls to execute and the activity assignments stay as they are. The check is that the project compiles and that each click path still produces the same report.